The cloud rendering code is hard to read and partly misleading. The service's constructor calls its second argument "user", and the data provider passes a value called "recognitionLanguage" into it, yet the value is really a device identifier. Response-handling methods spell out the CloudResponse model by its full package path. Several constructors and setters give parameters the same names as underscore- or m-prefixed fields. The names should say what the values are and the code should read cleanly. Behaviour must stay exactly the same, since this is a readability cleanup across the rendering classes.

Today CloudRenderingService takes a CloudRecognitionInfo, a String named user and a Context, and hands all three to the CloudRecognitionService constructor. RenderingDataProvider builds it from a parameter it calls recognitionLanguage. So one value has two names, and neither one says it is a device id. Anyone tracing where the id comes from is sent the wrong way. I will name it deviceId in the service constructor and in the provider constructor, and rename the provider's cri to cloudInfo. The superclass parameter probably means the same thing, but I still need to look at how CloudRecognitionService uses it before I trust that.

processGetMarkerScenesResponse and processGetMediaElementResponse declare, assign and construct com.bradavan.ar.recognition.data.models.CloudResponse by its full path. The provider already uses the plain name CloudResponse. I want the simple name here too, so I need to confirm that it resolves to the same models class in this file, through an existing import or by adding one. If another CloudResponse type is visible, the short name could bind to the wrong class. That is the one point where this cleanup could change meaning. Both methods keep their contract: they never throw, and any failure, including a null response or a missing "data" array, becomes new CloudResponse(false, message, null).

The inner GetMediaElementCallback takes _callback and assigns it to the field callback. I will name the parameter callback and assign it with this.callback, the usual form. The same pattern runs through the model setters in MarkerScene and MediaElement, and through Audio's setData, init and resume, where parameters share names with the fields. There I will drop the prefixes from the parameters and their javadoc tags. I will also inline a few throwaway locals: the temp File in localFileExists, the final copies in RenderingNativeWrapper's PlayVideo and PlayAudio, and the split declaration of localMediaElement. In the download path, downLoadInfo and dlm become downloadInfo and downloader.

Nothing should behave differently, so the useful tests are regression checks. processGetMarkerScenesResponse and processGetMediaElementResponse should still return an unsuccessful CloudResponse carrying the exception message when given a null response, and still never throw. The id passed to RenderingDataProvider should reach the cloud service unchanged. Audio.setData should still set both mWasPlaying and mPlayOnStart from playOnStart.